The list activity that shows a brand's sub-shops is hard to read. Its parameters and locals have generic names such as paramList, paramView, paramBundle, paramInt, localIntent, localSubShop, str, i, localBuilder1 and localBuilder2, so a reader has to trace each one back to see what it holds. I want meaningful names throughout: the adapter factory, the map opener, the click handlers and onCreate. The class should behave exactly as it does now. Clearer names make future fixes to the "show more" footer and the item-click menus less error-prone.

This class extends BaseListActivity and does five things. It builds a SubShopAdapter from a list. It opens CouponMapActivity with the brand name and the items as extras. It toggles the footer's visibility after showMore. In onCreate it resolves the brand from either the "extra_brand" serializable extra or the "EXTRA_BRAND_ID" int extra. On item click it shows a dialog whose options depend on whether the chosen shop has a phone number. The logic is fine, but every parameter and local carries a placeholder name that says nothing about its role.

The job is purely a rename. I'll use the conventional Android names the framework itself uses. onCreate takes savedInstanceState. onItemClick takes parent, view, position and id. onClick takes view. createAdapter takes list. Locals get names from their content: intent, subShopAdapter, brandId, shop, phone. The two AlertDialog.Builder locals live in separate branches of the if/else, so both can simply be called builder without clashing. That reads better than keeping numbered suffixes.

I considered going further, for example merging the two dialog branches, pulling the extra keys into constants, or fixing the raw List and AdapterView types. I'm holding back on purpose. Each of those changes the shape of the code, and I want this step to be trivially verifiable as behaviour-preserving. Those can come separately once the names make the intent obvious.

A few spots need care. In onItemClick, the rename of paramView to view must not shadow anything the method uses. In onClick, view is compared against this.footerView, and the field access stays qualified, so there's no ambiguity. The id parameter in onItemClick is unused apart from being passed to super, which is fine. Renaming overridden method parameters doesn't affect overriding in Java, so BaseListActivity's signatures are untouched. The string literals also stay byte-for-byte the same. That covers the intent extra keys and the Chinese menu labels "查看地图", "拨打电话" and "拷贝信息", because the menu listeners probably depend on item order.

The other members I'm not touching, such as createLoadTask, are left as they are. Nothing outside this file needs to change, since only local and parameter names move and no public member is renamed.

For testing, the behaviour should be identical, so existing coverage, if any, should pass unchanged. The useful checks are these. The footer hides once subShopAdapter.hasMore() returns false. A shop with a null or empty phone gets the two-item menu with SubShopCopyMenuListener. A shop with a phone gets the three-item menu with SubShopMapMenuListener. A missing brand still falls back to the id lookup and then finishes the activity if that lookup also yields nothing.